When several timers are deleted at once, the loading indicator and the result message should appear exactly once, after every remove request has answered, whatever order the answers come in. Today the completion logic also depends on which request was sent last, so the outcome can depend on send order rather than on all answers being in. Deleting a batch should reliably show one accurate outcome, including any error reported by any request.

Right now the loop in the batch delete passes an isLast flag to removeTimerWithTask, set only for the final selected position. onDeleteFinished records any error into deleteError, then checks pendingDeletes. While it is positive, it is decremented and the method returns early until it reaches zero. If it is already zero, the method falls back to isLast and finishes only for the last-sent request. That fallback is the weak spot. The last request sent is not necessarily the last to answer, because the SDK callbacks are asynchronous, so any path that ends up relying on isLast can end the batch too early. Having two completion signals also makes the logic hard to reason about. The counter alone is the right signal: it counts answers, not positions.

So I drop isLast from both methods and reduce the check to a single pre-decrement: return while the count stays above zero, otherwise finish. This relies on pendingDeletes being set to the batch size before the requests go out, which probably already happens near the loop and needs a look. If a callback arrives while the counter is zero, the counter goes negative and the call still finishes, so a stray answer cannot hang the indicator. Still, the counter should be reset at the start of each batch. A test should fire the callbacks out of order, with the last-sent request answering first, and check that nothing is shown until the final answer arrives. It should also check that an error from any request is still the one reported, and that a single-item delete finishes on its only answer.